The menu parameter check in the nav bar task validates the wrong values. It tests the redirect ids, yet its errors name the MENU_AP_, MENU_MD_ and MENU_SR_ parameters. A missing menu parameter can go unnoticed, and a missing redirect one is misreported. The check should validate the menu parameters it names.

In checkMenuParamsValid, the three null checks call getApplicationRedirId, getMediaRedirId and getServiceRedirId. The messages thrown, though, are "Parametro 'MENU_AP_' não indicado ou inválido." and its MD and SR counterparts. A comment above them already says the checks test the redirect fields and not the menu fields, and that only instanceid is specific to the menu. So a task configured with redirect ids but no menu ids passes this check and probably fails later in a less clear way. A task with menu ids but no redirect ids is rejected with a message that blames the menu parameters.

The fix is to call getApplicationMenuId, getMediaMenuId and getServiceMenuId and drop the misleading comment. I am not rewording the messages to say REDIR, because the method's name and its instanceid check show it is meant to validate menu parameters. The messages stay as they are. The redirect parameters presumably have their own check somewhere, which I still need to confirm so that validation of them is not lost.

A test should set the redirect ids, leave out one menu id and expect the matching MENU_ message. It should also set all three menu ids with the redirect ids null and expect no exception from this check.